For entities mapped in orm.xml, the attribute type inspection and the JPA query model ignore what the XML says about an attribute's types. A `<map-key-class>` on a to-many relationship does not replace the key type declared on the Java field. An `<element-collection>`'s `target-class` does not replace the collection's declared element type. An `<embedded>` attribute is not linked to the embeddable class of its field. As a result, mappings declared in XML get wrong or missing warnings and wrong query typing. The XML values should take precedence, as they do for annotation mappings.

Today, the orm.xml DOM registers custom implementations for entities, listeners, `AttributeBase` and `RelationAttributeBase`, but not for `Embedded` or `ElementCollection`. Those two elements therefore have no logic that tells the model what they point at. An element collection cannot report a component type derived from its `target-class`. An embedded attribute cannot report its embeddable class. Separately, `AnyToManyBase.getMapKeyClass()` returns the common-model `MapKeyClass`, which has no orm.xml-specific `getClazz()` converted to a `PsiClass`. Code that wants the key class of a `<map-key-class class="…"/>` probably gets nothing usable. So the type inspection falls back to the Java declaration, `Map<Long, Order>` or `Collection<Integer>`, and misses what the XML actually maps.

I want the XML element itself to answer these questions. The alternative would be teaching the inspection and the QL model to dig into orm.xml specially. That would duplicate the logic in every consumer, and the DOM already has the pattern of registered implementation classes for this.

The plan has four parts:
- Add an `ElementCollectionImpl`. Its `getComponentType()` returns the `target-class` as a type when one is set, else the element type of the member's collection via `PersistenceCommonUtil.getTargetEntityType`.
- Add an `EmbeddedImpl`. Its `getTargetEmbeddableClass()` resolves the class of the member's type.
- Add an orm.xml `MapKeyClass` interface whose `getClazz()` uses `ClassConverterImpl`, and narrow `getMapKeyClass()` to return it.
- Register both implementations in `MappingDomFileDescription`.

The null-target-class fallback matters. Most element collections carry no `target-class`, and the declared generic must still be used for them.

Whether the inspection and the query model already consult these accessors is something I still need to check. The test will show it either way.

On the test side, the existing listener test builds its inspection by scanning the `inspectionToolProvider` extensions for the `JpaInspectionToolProvider`. I need the same lookup for `JpaAttributeTypeInspection`, so I'll pull it into a generic `inspection(Class<T>)` helper and reuse it in both places. I also need a small `PsiClassType` stub that resolves to a given mock class with given type parameters.

The new test maps a `Customer` entity with field access and three attributes:
- `orders` is declared as `Map<Long, Order>`, with a one-to-many whose map-key-class is `Note`.
- `codes` is declared as `Collection<Integer>`, with an element-collection whose target-class is the entity `Order`.
- `address` is an `Address`, mapped as embedded, where `Address` has an embeddable role.

It should pin down exactly two problems.
- The first is on the `orders` type element, with the text "'OneToMany' attribute key type should not be 'Note'". This proves the map key class replaced `Long`.
- The second is on `codes`, starting with "'ElementCollection' attribute value type should not be". This proves the target class replaced `Integer`.
- There is no problem for `address`.

Beyond the inspection, the test checks two more things. A facet-and-unit model browser's `queryTargetPersistentObjects` on the embedded must find the `Address` embeddable. The `codes` attribute in an `AbstractQlModel.MappingQlEntity` over the customer must report `ComponentTarget.ENTITY` for its value component.

There are edge cases in the mocks. The remaining attribute lists (basics, ids, versions, many-to-ones, one-to-ones, many-to-manys, transients) must be empty rather than null. `getIdClass` must have a null class. The map-key's `targetAttribute` must be null so only the map key class drives the key type. Roles come from a `PersistenceRoleHolder` keyed by class, and classes without a role get an empty array. The facet is a real `JpaFacet` built on a mock module with a `MessageBusImpl`, so `PersistenceClassRoleImpl` has something concrete to hold.